The facepile content row cannot be bound as the holder stands. FamilyBridgesBinder fills a field called facepilesLayout that the holder does not declare, so the facepile row fails to build. The row should bind its facepile frame again, with the picture, faces and message showing as before.

In FamilyBridgesBinder, the facepile branch creates a holder and fills its fields from the inflated view. It stores the FrameLayout found at R.id.facepiles_layout into facepileHolder.facepilesLayout. The FacepileHolder class declares that frame as a FrameLayout named layout, next to root, mediaLayout, mediaImage, images, facepile, messageBackground and message. So the assignment points at a field that does not exist. I could rename the holder's field to facepilesLayout instead. But the holder already calls it layout, and other code that reads the holder probably uses that name, so I change the binder to match the holder.

FacepileBinder.createFacepile(context, facepileHolder, i2) runs right after this assignment and probably reads the frame off the holder. That is why the frame must be set before the call, and the order of the two lines stays as it is. I still need to search for any other uses of facepilesLayout. A test should inflate the facepile row and check that the holder's layout is the facepiles_layout view, and that a facepile is created from it.